The location picker screen misbehaves in a few ways. When a POI search fails or returns nothing usable, the list's loading state never ends and further paging gets stuck, or the screen crashes. Loading more results around the map centre reuses whatever text is in the search box. The location client keeps running after the screen is closed. All three should be fixed so the picker stays responsive and stops cleanly.

Right now `onPoiSearched` reads `result.getPois()` and `result.getPageCount()` without looking at the result code. A failed or empty callback therefore either throws a null pointer or leaves `poiListView` waiting forever. `searchDone` is also never reset in that case, so the load-more handler's `if (searchDone)` guard blocks every later page request. I'll add an early return for a null result or any `rcode` other than `AMapException.CODE_AMAP_SUCCESS`. That path calls `poiListView.completeRefresh()` and sets `searchDone` back to true before returning, so the user can retry.

The load-more path currently passes the search box text as the keyword and then calls `cameraListener.setSkipNextChange(false)`. Paging here is meant to be a plain nearby search around `centerPoint`, so I'll pass an empty keyword and drop the camera-listener call. Whether the search helper accepts an empty keyword plus a centre point probably needs a look.

In `onDestroy` I'll stop and destroy `locationClient` when it is not null, before `mapView.onDestroy()`. Tests should check three things. A failing rcode completes the refresh and allows the next load-more. A null result does not crash. Load-more ignores typed text.